The calling-list requests for devices and users return the result of the API call through an explicit cast to CallingListResp. The cast is noise and hides whether the API signature actually provides the right type. It should go, so the compiler checks the return type directly.

In DeviceCallingListRequest, the fetch method logs its parameters. It then calls client.callingApi.getDeviceCallingList with deviceSerial, leastTime, msgStatus and pageSize, calls execute(), and casts the result to CallingListResp. UserCallingListRequest does the same with getUserCallingList. If execute() is already typed to return CallingListResp, the cast does nothing. If it is not, the cast turns a type error the compiler would catch into a ClassCastException at runtime. I need to check how callingApi declares these methods and what execute() returns, to confirm that the call type is parameterised with CallingListResp.

I'm dropping the cast in both request classes and leaving the logging, the arguments and the fetchAndWrap path unchanged. I'm not adding a cast somewhere else or widening the return type, because the point is to let the compiler check the type. If either file then fails to compile, the API declaration is what needs fixing, not the cast. The check here is simply that both classes compile. Runtime behaviour should not change.